Looking up a guide type by id leaks the database cursor: it is never closed. An id with no matching row also lets the reader read from a cursor that sits on no row. Close the cursor every time, and have an unknown id fall back to CategoryType.ERROR cleanly.

Right now SqlTypeRepository builds the SQL and runs `simpleLoader.simpleLoad(sql)?.run { ... }`. Inside, it calls `moveToFirst()` and ignores the result, then wraps the cursor in a CursorPrimitivesReader and hands it to PrimitivesTypeConverter.convert. Nothing ever closes the cursor, so every lookup leaves one open. When the query returns no rows, `moveToFirst()` returns false, yet the conversion still reads from a cursor that is not on a row. That probably throws instead of reaching the `?: CategoryType.ERROR` fallback.

I'll use `use` instead of `run` so the cursor closes on every path, including the early exit and any exception. If `moveToFirst()` fails I return null from the lambda, and the existing elvis then turns that into ERROR. I'll make the same `use` change wherever else simpleLoad cursors are consumed, for example in DatabaseStyledSegmentsRepository. Tests should check three things: an unknown id returns ERROR without throwing, the cursor is closed on both the hit and the miss, and a known id still converts correctly.